The gateway state listener still keeps a single last-connection-state field shared by all gateways, next to the per-gateway map that the refresh decision already reads. Its doc comment says the last state is tracked for "any gateway event", which misdescribes the per-gateway rule and may lead someone to use the shared value. Please leave only per-gateway tracking, with a comment that states the real rule. Refresh behaviour must not change.

Today `onDeviceStateChanged` updates two things on each gateway event that reaches either branch: every DISCONNECTED event and every CONNECTED event whose map entry is not already CONNECTED. When the device reports DISCONNECTED, it sets both `mLastConnectionState` and the `mLastConnectionStates` entry for `deviceTag`, then stops any refresh action. When the device reports CONNECTED and the map entry for that tag is not CONNECTED, it sets both again and starts a refresh. The CONNECTED check reads only the map, so the shared field is written but never decides anything in this class. Before I delete it I still need to confirm that nothing else in the file reads it. The doc comment above the map was written for the shared field and says "any gateway", which is the misleading part.

I am removing the field outright, along with its constructor initialisation and the two writes. I am not trying to give it a use, for example as a fallback when a tag has no map entry. The map already covers that case: a tag that has never been seen returns null, null is not CONNECTED, and so a first CONNECTED event starts a refresh exactly as it does today. The map needs no initial DISCONNECTED entry. I am also rewording the comment to say the state is tracked per gateway.

Behaviour should stay the same, so tests should pin down the per-gateway rule. Two gateways with interleaved events must each start one refresh. A repeated CONNECTED for the same tag must not start a second refresh. A DISCONNECTED followed by CONNECTED must start a new refresh.